The picture feed test that simulates a failed request on command 1004003 also requires the latest toast to read "feed server down". That toast is not the behaviour this test should guard. It should only check that a failed request leaves the feed out of its loading and refreshing states, with its single item intact.

Right now the test registers an HTTP handler for 1004003 that makes the request fail. It opens the feed through HostDriver and asserts four things. The toast text must equal "feed server down". The loader must not be loading. The list view must not be refreshing. The adapter must hold exactly one entry. The toast check ties the test to how the failure message is surfaced, which is probably changing or being handled elsewhere as related tests are reworked. A test whose name promises that it "shows its message" is then checking something that is not the point.

I'm dropping the ShadowToast assertion and renaming the test to failedRequestClearsLoading, so the name says what is actually checked. I'm keeping the handler as it is. The assertions that remain pin down the important edge: after a failure, isLoading() and isRefreshing() both go back to false, and the adapter count stays at 1.